NetworkStatusRepository is hard to read and maintain. Its state is built on helper types and calls with unclear names, such as o1_2, c1_2.c, t_2 with a bare 5, MergedSuspendLambda with a bare 14, and h30.v_2.a. Its neighbours, the network callback, the shared state holder and the DNS tracker, have the same problem. Nobody can tell from the code what each piece does. I want the repository written in plain Kotlin coroutine flow and lazy-initialisation terms, with the same connection state, initial value and combine order as today. The two callback-registration failures should be logged as warnings.

Today the constructor loads two system services lazily through wd.a_2.w. It builds a NetworkStatusState whose connected flag starts as TRUE and whose capabilities start as null. It wires a DefaultNetworkTracker whose list starts as h30.v_2.a, refreshes once, and then registers a default-network callback. It then combines four flows: connected, capabilities, the tracker's list and a generation flow stuck at UNKNOWN below API 31. It does this through CombinedFlow and ConnectionStateCombiner, passes the result through a t_2 wrapper with a MergedSuspendLambda tagged 14, and turns it into a state flow with c1_2.w on the application scope. The starting value is ConnectedNetwork(NoTransport.INSTANCE, defaultState).

The problem is readability, not a wrong result. Every step hides behind a name that says nothing. Magic integers pick behaviour inside the generic lambda and wrapper classes, and value writes look like n(null, Boolean.TRUE). The comment telling readers that flow order must match ConnectionStateCombiner.z points at a method whose name carries no meaning. A reader needs the whole project open just to learn that these are a mutable state flow, a combine, an onEach and a stateIn.

I plan to express each step with the standard API it appears to stand for. That means MutableStateFlow via StateFlowKt, FlowKt.combine with the four sources and the combiner, FlowKt.onEach, and FlowKt.stateIn with SharingStarted Eagerly, plus LazyKt.lazy and CollectionsKt.emptyList. I will not keep the generic CombinedFlow and MergedSuspendLambda with their integer tags. Instead, the logging step becomes its own small Function2 that logs each published state at debug level and returns Unit, and the service loader gets a descriptive name. I believe g1.a means eager sharing and h30.v_2.a means the empty list, but I should check both before committing. If g1.a is some other start policy, switching to Eagerly would change when the upstream is collected.

The edge cases follow from that. The argument order to combine must still be connected, capabilities, network list, generation, matching the parameters of ConnectionStateCombiner's invoke. If that order slips, values land in the wrong slots with no compile error, because the flows are untyped here. The SecurityException path must still force the connected flow to TRUE, now through setValue. The RuntimeException path must still append the stack trace, now via ExceptionsKt.stackTraceToString. Both log calls move from log to logWarning, which is a deliberate change in level. The initial ConnectedNetwork value and the refresh-before-register ordering stay as they are.

Other code has to move too. NetworkStatusState needs real MutableStateFlow fields and a Job, so that its refresh can cancel and relaunch the poll. NetworkStatusCallback should call cancel and setValue instead of j and n, and it no longer needs the casts. DefaultNetworkTracker needs to expose a MutableStateFlow and publish DNS server lists. ConnectionStateCombiner probably needs an invoke whose shape fits the five-argument combine. The generation flow and the API 31 telephony block after the early return still need a look for the same kinds of names.

A test should pin down four things. First, the repository's state starts at ConnectedNetwork with NoTransport and the validated, unmetered default with an empty list. Second, a SecurityException during registration leaves isConnected TRUE and logs a warning. Third, pushing values into each of the four source flows reaches the combiner in the right positions. Fourth, each published state is logged once at debug level.